Several rough edges in the main screen's module flow: the embedded web layer's state is lost when the activity is recreated, cancelling a payment leaves the toolbar's up/drawer control unrestored, and going back after opening a module from a non-module screen can return to the wrong module.

In MainActivity, onSaveInstanceState stores only the title and previous title, so cordovaDelegate never gets to save its own state. I'll hand it the same bundle before calling super. In the commerce listener, onCancel goes back with backFromOtherFragment2 and calls Essenza.onCommerceCancel(), but it never calls navigationDrawer.setHomeAsUpEnabled(true). The commerce screen probably turns that off, so I'll re-enable it first on cancel.

The back-stack issue is in navigateToModule. With addToBackStack set, it always pushes FragmentUtility.getHomePageView().getPartnerClientModule() onto moduleBackStack. If the current screen is home or another non-module page, that home page view's module is not what the user is looking at, so pressing back later lands on the wrong module. A simple guard on FragmentUtility.isModuleOrCommerceFragment() is enough, and callers don't need to check. Tests should cover three things: back from a module opened off home returns home, cancelling commerce brings back the up control, and a module page survives recreation.